The bottom navigation on the main screen does nothing useful: its pager holds no pages, so the decibel test and the camera page cannot be reached. Tapping a tab only recolours it. The first tab should open the decibel test and the second the camera page. Any tab that has no page behind it should not appear, so users never tap a dead tab.

Today `setData` gives the `ViewPager` a `FragmentPagerAdapter` over `pages`, but nothing ever fills that list, so the pager is empty. The tab loop puts a click listener on every entry in `tabs`. `selectTab` updates the icons and label colours, and it only moves the pager when `tab < pages.size()`. With an empty list, every tap just changes the highlight. The adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the front page is resumed and a page behind it never holds the camera or mic. That makes it reasonable to load both the recording page and the camera page at once.

My plan is to add `RecordFragment` and then `CameraPage` to `pages` before the adapter is set. In the tab loop, each tab is hidden when its index is at or past `pages.size()`. I prefer hiding dead tabs to keeping the bounds check in `selectTab`, because the check still lets a tab highlight with nothing behind it. Once the extra tabs are gone, only valid indices reach `selectTab`, so it can call `setCurrentItem` directly. The pages must be filled before both the adapter and the visibility loop. The recording page also has a bug to fix with this: it resets `minDb` to 50 at the start of a test, so a run that never drops below 50 dB reports a wrong minimum. It should start at 100.

A Robolectric test should open `MainActivity` with microphone permission and feed known samples. It should check that page 0 is the recording page, run 80 dB then 40 dB, and expect minimum 40, average 60, maximum 80, with ten samples saved.